In the click handler for the "select shop" row in ProjectOtherAdapter, the local variable that collects the comma-joined res_id values is named Mprojectid. That name suggests a project id, but the value is sent as the "material_id" extra. Rename it so the name says what it holds. The behaviour must stay exactly the same.

When linOtherSelectshop is clicked, the handler builds a string from the current item's getRes_id() list. It starts from an empty string, takes the first entry, and appends each later entry after a comma. That gives "12,34" for ["12","34"], and an empty list leaves "". The string goes into the intent as the "material_id" extra, next to "project_name". The local's name, Mprojectid, is misleading for two reasons: it says project when the data is material/resource ids, and it starts with a capital, which does not fit Java local naming. I am renaming it to materialId so it matches the extra key. This is a purely local rename, so nothing outside the handler is affected.

I am leaving the loop's structure alone rather than swapping in a join helper. This keeps the pass a rename with no behaviour change, the same as the other naming cleanups in this batch. The cast of context to ProjectDetailsActivity and the SELECT_PROJECT request code also stay as they are. Nothing new needs testing. If there is a check, it should confirm that "material_id" still carries the joined string, including "" for an empty list.